Tapping in the note editor does not reliably put the caret where the finger lands. The tap code needs the text field's current layout to turn a touch position into a character offset, and the editor field never reports that layout anywhere. The editor should publish its layout every time it lays out, so that a tap in the text starts editing and places the caret at the touched character. Checkbox toggling should keep working as it does now.

EditorContent draws the text field over editorValue with the MarkdownParser transformation, scrolled by editorScroll, with a focus requester and a tap modifier from s0.v_2.a built on that same transformation. The call it makes now passes null for most optional slots, and one of those nulls is probably where the layout callback would go. So nothing writes the field's TextLayoutResult into layoutResult, and the tap path has no layout to map a touch position to an offset. I am switching to the plain BasicTextField overload, which takes onTextLayout directly. I keep the same value, onValueChange, modifier, enabled/readOnly, textStyle, transformation and interactionSource. I pass singleLine false, maxLines Integer.MAX_VALUE and minLines 1, which should match the field's behaviour before the switch; that is worth checking.

The callback is a StateSetter that writes into layoutResult. It is remembered in the composer, keyed with composer.f(layoutResult), so it is rebuilt only when the state object changes and not on every recomposition. The remembered-value group needs its own key, and p(false) has to close the group. A test should tap at a known point in the text and check that the caret lands on the matching character. The new Strokes helper can press at a place in a text field, so it can drive that test. Checkbox toggles should also be confirmed unchanged, and scrolled content needs a look so the offset stays correct after scrolling.